The game server test has a small TCP client and a room-setup helper. Both are package-private and tied to the fixed port that this test class starts its server on. We now want a second, end-to-end mahjong test in the extend.mj package. It plays a hand over TCP against its own server instance on a different port, and it should not copy the client or the Redis room setup. The helper client needs to be usable from other packages and able to connect to any port, and the room setup needs to be callable from there too. The existing tests should behave exactly as before.

Today GameServerTest.Client is a package-private static nested class. Its only constructor opens a socket to 127.0.0.1 on the class's PORT constant. Its helpers next, event, call and join are package-private, and so is the static newRoom, which takes a free room id from group1_db1, writes the account sessions and builds the room. A test in extend.mj can't reach any of this. Even if it could, it couldn't point the client at a server started on another port, such as the 17102 the mahjong test uses with EXMainServer as the extension.

I'll make Client public and add a public constructor that takes the port and does all the socket and reader-thread setup. The existing no-argument constructor will delegate to it with PORT, so every current call site in GameServerTest keeps working unchanged. The methods the other test calls become public, as does newRoom. I won't copy the client into the mj test: it depends on AccountCache.genKey and the Redis layout, and two copies would drift apart. I also won't move the helpers into a shared utility class yet, because making them public keeps the change small.

Some things stay package-private. The fields socket, out and in and the no-argument constructor are only used inside this class. I'm not sure whether close needs to change. If the mj test uses try-with-resources or calls close directly, it has to be public, and since the class implements Closeable it probably already is, but I should check. newRoom still uses group1_db1 and the free_room list, so both servers draw room ids from the same pool. The mj test puts a room id back the same way, so that should be fine, but I should keep it in mind if tests run in parallel.

Nothing in GameServerTest's behaviour changes, so its own tests pin that down. The new MjGameServerTest covers the new path: it builds a Client on port 17102, joins four players into a room made by newRoom, and expects result 0 from each join.